The collaborators that fragments inherit from the base class have names that say little about what they do. `repository` actually holds session and login state, and it also keeps cached card bitmaps. `lifecycleListener` shows success and error messages. `intentLauncher` starts and closes activities. `transitionController` pushes and pops fragments. `viewHelper` shows loading state and checks the network. Because of these names, readers have to dig into each one to learn its role. The fields should be renamed so that each name states its responsibility, and every fragment should be updated to match. Behaviour must not change.

This fragment reaches several inherited collaborators through names that hide their purpose. It calls `repository.isLoggedIn()` to decide whether the sign-in button is visible, and `repository.getCardBitmap(...)` to choose a cached card image over the URL or the generic image. It calls `lifecycleListener.showSuccessMessage` after a redemption. In `onSignInClick` it calls `intentLauncher.reset()` and `launch`. It also calls `transitionController.pushFragment` and `popFragment`. The problem is only naming: "repository", "lifecycleListener" and "transitionController" tell the reader nothing about session state, user alerts or fragment navigation.

I'll rename the fields where they are declared, which is probably the shared base fragment; that still needs a look. The new names are `sessionManager`, `alertHelper`, `navigator`, `fragmentNavigator` and `progressIndicatorHelper`. Then every subclass use gets updated. I'm keeping the same method names on each collaborator, such as `getCardBitmap`, `isLoggedIn`, `showSuccessMessage`, `reset`, `launch`, `pushFragment` and `popFragment`, so the call sites change only by their receiver. I could split responsibilities further or add wrapper methods, but that would turn a mechanical rename into a behavioural refactor. Here I want order and arguments to stay identical.

In this file the logic stays exactly as it is. The card image check still calls `getCardBitmap` twice, once in the null test and once to set the bitmap, in both the display path and `onRewardsEvent`. `onSignInClick` still resets before finishing the activity and then launches `LoginActivity`. `refreshVisibleFragment` still pops and returns true. The existing `Integer.parseInt(points)` caveat on non-integer strings is untouched and outside this task.

The rename touches many other fragments. `LeadWebFragment` uses the loading and error helpers in its WebView client, and its share chooser path goes through the navigator. `MakeBusinessConfirmationFragment` uses the profile lookup, `startActivityForResult` with request code 721, and the network check. `EbillEnrollFragment` uses the states list and the close and navigate calls. Since the fields are inherited, the compiler will flag any use I miss. Anything that reaches these fields by name through reflection or in tests would not be flagged, so I should search tests and mocks for the old names as well.

Tests should confirm that nothing changed. For this fragment, a test should cover the visibility of the sign-in button for logged-in and logged-out sessions. A second test should check that a cached bitmap is preferred over the URL. A third should check that `onSignInClick` calls reset, finishes the activity and then launches an intent for `LoginActivity`. A fourth should check that `refreshVisibleFragment` pops exactly once and returns true. Existing tests that mock the old collaborators need their mocks moved to the new field names.